Several Kotlin resource wrappers, VirtualNetworkLink in the private DNS package among them, have no class declaration. Their files hold only the builder entry functions, which return a type that doesn't exist, so the package fails to compile. The wrapper class is needed, and the existing builder functions must keep working.

Right now this file holds just the two entry points. The suspend virtualNetworkLink(name, block) sets the name, runs the block and builds, and the name-only overload builds straight away. Both return VirtualNetworkLink, but nothing in this file declares that type. The file should hold the wrapper itself: a class that takes the Java com.belbetix.azurenative.privatedns.VirtualNetworkLink as javaResource and extends KotlinCustomResource with VirtualNetworkLinkMapper. I'll make the constructor internal so instances still come only from the builder. I'm moving the two functions unchanged into their own file in the same package rather than keeping them next to the class. That way callers see the same names and signatures, and the one-class-per-file layout stays consistent.

The same fix applies to Ec2Image, EcrRepository, HuntRelation, SyncIdentityProvider, RegistryModelContainer, GraphResourceGraph, ServerTrustGroup and CloudHsmCluster. For those, I still need to confirm that the builder functions already live somewhere else, or they disappear. VirtualNetworkLinkMapper probably exists, but I need to check it. A test should check that virtualNetworkLink("x") returns a VirtualNetworkLink wrapping the Java resource, and that a name() call inside the block overrides the argument.